The Custom Tabs helper treats the session as a project-local ToolbarView and calls unclear one-letter client methods (a(), b()). Because of this, callers such as ToolbarProvider and the article web view client cannot build a real Custom Tabs intent from the session. The helper should work with the support library's Custom Tabs types, so that pages open in a prewarmed, session-linked Custom Tab.

The helper already holds a CustomTabsServiceConnection and a CustomTabsClient. Its cached session, however, is typed as ToolbarView, and getSession() fills it lazily through client.b(). On connect it calls client.a(). These names are unclear and hide what happens. The session has to be a CustomTabsSession, because CustomTabsIntent.Builder takes that type when the web view client builds the intent. I'll import the support-library classes, retype the field and the getSession() return, create the session with newSession(null), and warm up with warmup(0L). I'm passing null for the callback because nothing needs navigation events yet.

The lazy logic stays as it is. While the client is null, the session is cleared and null is returned, and the first call after connecting creates the session once and reuses it. Callers must tolerate null, and ProgramDetailActivity already returns null before onCreate. ToolbarProvider and every getToolbar() implementation have to switch to CustomTabsSession, and the connection callback wiring needs the new connection class. A test should pin that getSession() returns null before connect, creates exactly one session after connect and returns the same instance on repeat calls, and returns null again after disconnect.